The mapper that turns recommended-seller data into UI models still seeds each seller's follow state through the old "animated" field. That no longer matches what the flag means, an in-progress follow request. The initial state should use the current field, with each seller starting as not in progress.

For each SellerRecoInfo, toModel builds a SellerRecoInfoModel whose followingStateFlow is a fresh MutableStateFlow holding a RecoSellersViewModel.FollowingState. That state takes isFollowed from recoInfo.isSubscribed and sets isAnimated to false. The flag really tracks whether a follow or unfollow call is pending, and the named argument should say so. FollowingState probably already exposes it as isLoading, so the isAnimated argument here is stale. I still need to confirm that by checking the class declaration in RecoSellersViewModel and any other call sites before I rely on it.

The fix is to pass isLoading = false instead of isAnimated. The seed value stays false, because a freshly mapped seller has no request in flight. The KDoc describing the seeding needs the same rename so it stays accurate. Each seller still gets its own flow, so a follow change updates one row without remapping the list. A test should check that toModel gives a distinct flow per seller, that isFollowed equals isSubscribed for both true and false, and that isLoading starts false.